The names in the player character class don't say what the things are. The field holding the partner unit is called `track`, and its setter is `setTrack`. The reference to the rock being pushed is called `grabber`. The handhold entity in the event handler is held in a variable called `teleporter`. The `onEvent` parameters also use different names across implementations: `type/level/params` in some, `source/index/arg` in others. This makes the partner, pushing and handhold logic hard to follow. I want names that match each object's role, and one naming of the event callback parameters across all its implementations. Behaviour must not change.

PlayerCharacter holds a PartnerUnit in a field named `track`. The update code uses it to measure how far the character has drifted from the partner's screen edge. The step-size code also uses it for left-to-right and right-to-left movement, and `track.chooseInitialState()` is called when state 3 is entered. A second field, `grabber`, is a TimedSprite. It is assigned when an entity of kind 4 reports in while mode is 3. After that, each update either gives it a pending horizontal move equal to how far the player moved, or clears it once it is already moving. It is also cleared on state 2 and on reset. In practice it is the rock being pushed, but neither name tells the reader that.

The event handler has the same problem. In case 22 the ActorSprite is cast into a local named `teleporter`, yet the code only reads its screen X to set the partner's target and then enters state 4. That is a handhold the partner moves toward, not a teleporter. The `onEvent(int type, int level, Object params)` signature is also misleading. The third argument is the entity that raised the event, and the second is a plain integer value. Other implementations name the same parameters `source, index, arg`, so `source` means the event id in one class and the object in another.

I am choosing names by meaning: `partner`, `pushedRock`, `handhold`, and `event, value, source` for the callback. I am not adding a comment on the old field, because a comment would leave every use site just as opaque. I am also not renaming the PartnerUnit type or its `sprite` field, since that widens the change for little gain.

The setter is public, and PartnerUnit.setSprite calls `sprite.setTrack(this)`, so that call site must change with the rename. Other callers of `setTrack` probably don't exist, but a project-wide search should confirm it. I need to update the parameter names in every Notifiable/Entity `onEvent` implementation: WaitingActor, MenuScreen, TargetActor, EnemyController, TutorialScreen and LevelController.

Renaming parameters is the risky part. In MenuScreen and LevelController the old `source` is the integer event id, and it moves to `event`. The old `arg` becomes the new `source`. I have to swap these carefully, so that a comparison like `event==pendingId` still uses the integer. I also have to make sure no cast lands on the wrong argument. Likewise, `index` and `level` become `value` in LevelController's switch and in TutorialScreen's `showStep`.

Nothing observable should change, so no new behaviour test is needed. A compile plus the existing tests should pass. If I add one, it should pin down the partner link that PartnerUnit.setSprite wires through `setPartner`. The step or divergence code should still read the partner's screen position. A kind-4 event in mode 3 should still attach the rock, and a kind-22 event in mode 1 should still set the partner's target X and enter state 4.